LocalVideoFragment no longer matches the shared session, preferences, callback and utility APIs that the rest of the app now uses. Sibling screens such as VideoListFragment, FolderDetailActivity and VideoAdapter already use a single set of names for the play queue, current item, loading state, video service, current folder, sort setting and delete callback. This fragment still uses the old names, so it does not build alongside them. Bring it in line so the local video list compiles again and plays, sorts, shares and deletes through the same session state as the other screens.

Right now LocalVideoFragment reads its settings from KxApp.prefs (isGridView, getSortMode). It imports DeleteCallback from the listener package. When a video is tapped, it writes to AppSession's playQueue and currentVideo, checks playerBusy, calls player.seekTo, starts PlayVideoActivity and then calls player.play(). It also reads and writes folderVideos when it is hosted in FolderDetailActivity, and it uses onLoaded, onDeleteRequested and PermissionUtils.handleSelection. The other files in this effort have already moved to one vocabulary. That vocabulary is KxApp.preferences with getSortType, callback.DeleteCallback, playlist and currentItem, isLoading, videoService.playVideo and stopPlaybackService, and currentFolder. Because the fragment still uses the old members, it is out of step with those and will not compile against them.

The cause is naming drift and nothing more. Several screens each grew their own aliases for the same session fields. VideoListFragment used playList and playerService, VideoAdapter used videoList and playerHost, and this fragment used playQueue and player. That is why every call site is being moved to the one name set instead of adding compatibility aliases on AppSession. Aliases would keep two names for one field alive and let the drift come back. The sibling changes already settle the target names, so I follow them exactly and do not invent anything new here.

The renames are mechanical, but I want to keep the surrounding logic the same. Both playVideo and playSelected still assign the list and the first or chosen item before the popup check. playVideo still resets startPosition to 0 and returns early when getPlaybackService() is null. playSelected still skips that guard and keeps the last startPosition. The popup branch still asks BaseServiceActivity for overlay permission. The grid and list layout logic only changes which preferences object it reads from. onFilesLoaded still swaps videoList, pushes it into currentFolder and sets folderChanged without rebinding the adapter.

A few substitutions carry more meaning than a rename and need a careful look. After PlayVideoActivity starts, the old code called player.play(). The sibling fragment and the shared vocabulary put videoService.stopPlaybackService() in that position, and I match it so the screens behave the same. Even so, someone should confirm what that call does at that point in the flow. In the same way, onReset now routes through PermissionUtils.shareFiles, the VideoLoadCallback method becomes onVideosLoaded, and the DeleteCallback override becomes onDelete. Each of these has to match the real signatures in those classes. In both play paths, videoService is dereferenced for playVideo before the later null check. That was also true of player before, and it is worth noting as a possible crash if the service is absent.

Other places need to change alongside this. I need to check that AppSession really exposes playlist, currentItem, isLoading, videoService and currentFolder. KxApp needs preferences with getSortType, and PermissionUtils needs shareFiles. The callback package needs DeleteCallback with onDelete, and VideoLoadCallback needs onVideosLoaded. Any adapter that calls back into this fragment also has to use the new callback method name, or the delete taps will stop arriving.

Testing should pin down the following. Tapping a video in list mode, grid mode and popup mode sets playlist to the video list and currentItem to the tapped entry and, on the tap path, sets startPosition to 0. When isLoading is true, nothing is launched. Playing a selection puts the first selected entry in currentItem. A folder reload updates currentFolder and sets folderChanged. The sort mode comes from getSortType. The main check is that the module builds against the shared APIs and that the list screen behaves like VideoListFragment.